The settings holder that the immersive settings popup reads and writes is named `AppSettings`. That name is vague, it sits next to similarly named holders like `AppSettings2` and `AppSettings3`, and it says nothing about what the settings belong to. The same object is used across the timer code: the stopwatch/timer fragment, the tags popup, the overlay releaser and the countdown timer. The popup should keep working exactly as it does now, with its fullscreen, immersive and notify switches and its duration selection. It should refer to the settings under a name that clearly ties them to the timer feature, so the codebase is easier to navigate.

Today `ImmersiveSettingsPopup` gets its state from delegated properties on the `AppSettings` singleton. It reads `fullscreenEnabled$delegate` at `PROPERTIES[0]`, `immersiveEnabled$delegate` at `PROPERTIES[1]` (combined with `BitmapUtils.hasPermission(host)`), `notifyEnabled$delegate` at `PROPERTIES[3]` and `selectedIndex$delegate` at `PROPERTIES[5]`. It writes `immersiveEnabled$delegate` when the immersive switch toggles. The duration picker callback also reads `selectedIndex$delegate` to find the current index among `getImmersiveDurations().values()` before it launches `PickerCallback`.

The problem is naming, not behaviour. The settings object is being renamed to `TimerSettings` across the project, and the other call sites already switch over. These include `StopwatchTimerFragment` with `THEME_NAME`, `TimerTagsBottomPopup` with `sortOrderPreference`, `OverlayReleaser` with `SHOW_TIP_FLAG` and `ClockCountDownTimer` with `FIRST_LAUNCH_FLAG`. This popup still names `AppSettings`, so once the class is renamed it would no longer compile. Every reference here has to move to `TimerSettings.INSTANCE` and `TimerSettings.PROPERTIES` while keeping the same delegate fields and the same property indices.

I considered keeping an `AppSettings` alias or a forwarding object so this file could stay as it is. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I'll do a direct rename of each reference. I must not touch the indices. Each delegate's `getValue`/`setValue` receives its `KProperty` from the array, and a shifted index would pass the wrong property metadata, so 0, 1, 3 and 5 stay exactly as they are. The casts (`Boolean`, `Number` then `intValue()`) and the `&& BitmapUtils.hasPermission(host)` guard on the immersive switch stay unchanged too. The `binding != null` checks around each update also remain.

Elsewhere, some files refer to the properties array as `PROPERTIES` and others as `delegatedProperties`, for example the tags popup. I should check that both names really exist on the renamed class rather than assume they do. If this file imports the class explicitly instead of relying on the same package, that import needs updating as well. A final search for any remaining `AppSettings.` references (as opposed to `AppSettings2`/`AppSettings3`) will confirm nothing was missed.

A test should open the popup with known stored values and check four things. The fullscreen, immersive and notify switches should reflect those values. The immersive switch should stay off without permission even when the stored flag is true. The duration label should match the stored selected index. Toggling immersive should persist the new value, and reopening the popup should show it. The picker should open on the index that matches the stored duration.